Dialog result handling across the GUI compares the returned option against a bare literal 0. Readers have to guess whether 0 means Yes or OK. The checks should read by the meaning of the button the user pressed, with comments to match, and no change in behaviour.

ConfirmDeleteAction reads tf.deleteDialog.getSelectedOption() and treats 0 as the confirming choice. It then reads the deleted topics from tf.topicListDialog. Any other value deletes nothing but still clears both dialog references. The literal 0 says nothing about which button it stands for. The same pattern repeats in many sibling actions: forward confirmations, unsaved-changes prompts, group add, delete and rename, profile creation, and topic input.

I plan to compare against the named Swing constant. For a delete confirmation that is JOptionPane.YES_OPTION, and I will import JOptionPane. YES_OPTION and OK_OPTION are both 0, so behaviour is unchanged. For yes/no confirmations I use YES_OPTION, and for input dialogs I use OK_OPTION, so each check names the button it means. The comments change wording only. Any test should pin down three things: Yes deletes the topics, other choices delete nothing, and the dialog references are still cleared in both cases.